Every activity overrides two base-class hooks named reset() and count(). Those names hide what the hooks do: one builds the screen's views, the other supplies its layout resource. Rename them across all activities so the base-class contract reads clearly and new screens are easier to write.

In SettingActivity, reset() sets the title, finds setting_mainlist and wires up the views. count() just returns R.layout.activity_setting. The same pattern repeats in AddThemeActivity, OrderSuccessActivity, the XListPage and PullRefreshPage subclasses, and the rest. Neither name matches its job. "count" sounds like it returns a number of items, and "reset" sounds like it clears state. I'm renaming them to initViews() and getLayoutId(). I'm not adding aliases, because keeping both names would leave the confusion in place.

These are @Override methods, so the abstract declarations in BaseActivity and the call sites that invoke them probably have to change at the same time. I still need to check that. Any subclass I miss will fail to compile, which is good because the compiler finds every override for me. I also need to check intermediate bases such as XListPage, PullRefreshPage and UnreadMessagePage. The onCreate comment in SettingActivity says toggleSwitch is created by reset(), so that comment gets updated as well. The ordering it describes has to keep working: super.onCreate must still call the view hook before onRefresh runs. Behaviour should not change. A smoke test that launches each activity and checks its layout inflates would confirm that.